The detail screen's pull-to-refresh still builds its header from the old header class, while the shared widget library now provides its refresh header under a different name. The detail screen should use that same shared header so it keeps compiling and behaves like the other pull-to-refresh screens.

FmDetail.initView calls setCustomHeaderView on mRefresh with an XRefreshViewHeader, passing context and true. It then turns off pull-to-load through setPullLoad(false). The lib_base widget package now provides the header as RefreshViewHeader. PullRefreshView already installs that class as its default header, using the one-argument constructor. So the fix here is to import RefreshViewHeader and construct it with the same two arguments. The boolean probably turns on something like the status-bar spacer that PullRefreshView's comment mentions, so I keep passing true. That keeps the custom header rather than falling back to the default one.

I am not dropping the explicit setCustomHeaderView call and relying on the default. That would lose the flag. Other screens that still import the old header probably need the same change, and I need to grep for XRefreshViewHeader to find them. A test should check that the detail fragment's refresh header is a RefreshViewHeader and that pulling down still triggers the listener's refresh.